On the premium plan screen, the first open lands on the help tab, and nothing checks what that tab shows or how it behaves. On a Hungarian device where the user never picked a language, the help page should be the Hungarian one, not the English page. Swiping the help page to the right should bring back the plan page, and the segmented control above it should move to the plan tab too, not keep showing help as selected. I want both behaviours pinned by a test so the localized help and the swipe-to-control sync cannot quietly regress.

Today the test's `plan(AppCompatActivity)` helper does all the setup in one go. It adds an active "Prémium Max" subscription with a status box and a cancel link to the fake server's store. It taps `premiumCardView`, waits until the child is a `PremiumPlanFragment` with a view, and waits until `productNameLabel` has text. It then calls `settle()` and taps the first tab of `segmentedControl`, because the first opens show the help tab. Every caller therefore gets the plan already switched to its plan page. There is no way to reach the screen while it still sits on help, and that is exactly the state the new checks need.

So I'll split the helper. The part up to and including `settle()` becomes a helper that returns the plan view still on its help tab. `plan()` calls it first and then does the tab tap as before. The existing tests keep the same behaviour, and the new test stops before the tap. I considered reusing `plan()` and swiping back toward help, but that tests a different direction. It would also leave the first-open state, where the language choice matters most, unchecked.

For the language part, the test logs in, starts the app as a Hungarian device with no chosen language, and finds `helpWebView`. The page load is probably asynchronous, so the test waits until Robolectric's shadow reports a last loaded URL. It then asserts the URL does not contain "/en/". I'm asserting the absence of the English segment rather than an exact Hungarian URL. That keeps the test about the bug, an English fallback, and not tied to how the Hungarian path is spelled.

For the swipe, I want a real finger drag, not `ViewPager.setCurrentItem`. Setting the item in code would skip the touch handling, and it might not take the same path the control relies on to follow the user. I'll dispatch events through the pager's root view so any parent that intercepts touches is exercised too. The gesture is built with `SystemClock.uptimeMillis()` timestamps:
- one DOWN 60 px in from the pager's left edge, at half its height;
- ten MOVEs, each 56 px further right and 16 ms apart;
- one UP at 620 px, which matches the last move.

Each step is large and the total is long, so the drag should pass the pager's touch slop and the page-switch threshold even if the fling velocity is not counted. `settle()` afterwards lets the scroll finish before I assert.

The assertions are that `pager.getCurrentItem()` is 0 and that the `SegmentedControl` reports `getSelectedTab()` 0. Checking both pins the two halves separately. The first shows the drag moved the pager. The second shows the control followed the page change, which is the sync I care about. This needs imports for `SystemClock`, `ViewPager` and the widget's `SegmentedControl` class.

One thing still needs a look. If the help page is not the pager's item 1, or the pager has more pages, a right drag from help might not land on 0. The existing comment that the first tab shows the plan supports the layout I'm assuming. If the pager consumes only part of the gesture, the wait in `settle()` is what keeps this from being flaky, so I'll keep it rather than asserting right after UP.